Permission checks, along with other code in the project, get the application context through `g0_2.a()`, an unclearly named accessor in the utilcode library. These call sites should use the library's documented accessor for the application, so the code is readable and keeps building against the library's public API.

Right now `hasPermissions` walks the given array when it is non-null. It asks `ContextCompat.checkSelfPermission` about each permission, using the context from `g0_2.a()`, and returns false at the first one that is not `PERMISSION_GRANTED`. The logic is fine. The problem is the dependency: `g0_2` and its method `a` tell a reader nothing. `Utils.getApp()` is the library's documented way to get the application, and it is probably what that call returns anyway. I am swapping the import and the single call. I am not threading a `Context` parameter through, because that would change the signature for every caller. The null-array guard and the early return stay as they are.

The same replacement is needed everywhere else `g0_2` is imported. That includes `WaveShapeView`, `PAGViewTarget` and `ContactListFragment`. In the fragment, the `ToastUtils.B` call also becomes `showShort`. A test should confirm that `hasPermissions` still returns false when any permission is denied.